The background import path for notes builds its completion callback from an unclear, opaquely named class (r.a_2). That makes the import flow hard to follow and maintain. The callback that reports the import outcome should be a clearly named type in the notes helpers package, so the import code reads plainly without changing behaviour.

When oldNotes is empty, the code casts the argument to NotesHelper and builds a callback from the activity, oldNotes, the payload cast to List<Note>, and the holder cast to a9.c_2. It checks that payload is non-null, then runs the import on a background thread through w.r_2. The callback's class is r.a_2, a name that says nothing about its role, although the comment nearby says the outcome is reported through importCallback. I plan to move that logic into a properly named ImportCallback class in the helpers package, next to ImportResult, and use it here. I am renaming rather than reworking the threading or the NotesHelper call, because the goal is readability, not new behaviour.

The new class needs the same four-argument constructor and must meet whatever type w.r_2 expects for its third argument. That still needs checking, along with any other places that create r.a_2. A test should confirm that an import with no existing notes still reports the same result through the callback as before.